When a book download fails on the book introduction screen, the failure is handled badly. A failed request in the download chain, or an empty book-data response, can leave the loading indicator spinning and show the user nothing, and an early failure can block retrying. Every failure should reset the download state, clear the loading indicator and report the problem the usual way.

The download in BookIntroduceViewModel is a chain of requests. The first callback calls getSocketConnectToken on success, but it has no onError override, so isDownloading is probably never reset when that first call fails. The later callbacks do override onError to clear isDownloading, but they never call super.onError. Whatever BaseViewModel's callback does by default, probably hiding the loading dialog and showing the error message, is therefore skipped. The empty-data branch in getSocketConnectToken resets the flag and shows "图书数据错误", but it leaves the loading indicator up.

I'll add an onError to the first callback that resets isDownloading and then calls super.onError. The two existing onError overrides also need to call super.onError, and the empty-data branch needs a hideLoading() before its toast. I'm delegating to super rather than repeating hideLoading and toast calls in each handler, so error display stays consistent with the rest of the app. I still need to confirm the base callback hides loading as I expect. A test should check that after any failing step, isDownloading is false, loading is hidden, and a second download attempt can start.